When a dot shape has only one point, its subtract button is hidden. A tap where that hidden minus would sit still removes a point instead of adding one. Hidden controls should not react to taps, and such a tap should add a point like any other.

Today PlusMinus.click returns mBtnAdd.click(x, y) || mBtnSub.click(x, y). The subtract button's hit test never looks at whether the minus is visible. The comment also says so: the hidden subtract button can still be clicked. For a one-point dot the minus is not drawn, yet a tap on its spot still lands on mBtnSub. I want to gate only the subtract branch on mIsSubVisible inside click, so the add-first short-circuit stays as it is. Hiding the button some other way, for example by moving its bounds, would be more invasive. Guarding in click keeps the fix in one place. The doc comment needs to change to say a hidden subtract button cannot be clicked.

The test in BrowserActivityTest adds a dot and reads its first key point. It taps at the offset where the minus would be, then taps an empty spot away from the point. It asserts the dot ends with 2 key points. If the hidden minus had fired, the count would differ.